The trench screens, starting with the red-packet collection list (TrenchGetRedCollarActivity), are full of bare magic numbers. These are the request and result message codes 257 to 265 passed around getList and the background/UI handlers, and the tip-layout state numbers such as 1, 2 and 5. A reader cannot tell which refresh path or which empty/failure view a line means without looking up the base classes, and the stale comments are already drifting. Replace these literals with the meaningful names the base list activity and the tip layout already define, with no change in behaviour.

Right now the red-packet collection activity talks to its list base class in raw integers. In getList, 258 is treated specially: it only calls onRefreshComplete on the pull-to-refresh view and hides mFootview. Every other type goes to the request. After the request, on error, a switch maps 257 to 260, 258 to 263 and 259 to 265 before calling sendUiMessage. On success it maps 257 to 261, 258 to 262 and 259 to 264. Any other type falls to default. The claim callback reloads with sendEmptyBackgroundMessage(259). When mDataList comes back empty, the tip layout is shown with state 5 and the "暂无红包可领取" text.

None of these numbers are local to this file. The message codes belong to BaseListActivity's handler protocol, and the tip states belong to TipsLayout. The inline comment "258: 下拉刷新" is the kind of note that goes stale. It calls 258 pull-down refresh, but 259 is the path that reloads from page one, and that reload is what follows a successful claim. That mismatch is exactly why literals are risky here.

I'll use the names the base class already exposes: MSG_BACK_GET_LIST, MSG_BACK_LOAD_MORE_LIST and MSG_BACK_REFERSH_LIST for the three request kinds, and the matching MSG_UI_*_SUCCESS and MSG_UI_*_FAILED codes for results. For the empty view I'll use TipsLayout.TYPE_NO_DATA, which needs an import of com.inter.trade.view.widget.TipsLayout. I'll keep the misspelled "REFERSH" as the base class spells it rather than rename it here. A rename would ripple into every subclass and is a separate change.

I could have added private constants in this activity. That would just duplicate the protocol and let copies diverge, so referencing the shared names is better. Inside the switch statements, case labels need compile-time constants. The base-class fields are probably static final ints, which the other trench activities already rely on, but that is worth a quick check. I also must make sure each name maps to the same value the literal had. For example, 263 is load-more failed and 265 is refresh failed; they are not symmetric with the success codes 262 and 264, so a careless swap would silently route results to the wrong handler.

The same cleanup applies to the sibling trench screens: the transfer list, pay-way list, both history fragments and the transfer activity. There, show(1) becomes TYPE_LOADING and show(2) becomes TYPE_LOAD_FAILED. Comments that mention "state 1", "type 258" or "type 259" get reworded to use the names too, including the getList Javadoc and the onSuccess note here. The special case in getList keeps its current behaviour: the load-more type still makes no request and only ends refresh and hides the footer. I am not changing that logic, only how it is spelled.

Behaviour should be identical, so the test is a regression check rather than a new feature test. Three things should be pinned down. First, each background type still produces the same UI message code on success and on failure. Second, the load-more type sends no request. Third, an empty result shows the no-data tip with the same text. A successful claim should still trigger a refresh-from-first-page reload. A compile of all the trench classes will catch any name that does not resolve or is not a constant.